The achievements test reads the "OpenFeint" log lines through its own private copy of the same log-collecting loop that the engine log helper already uses for the "glwgame" tag. Two copies of one loop can drift apart. The test suite should have one shared way to read logged messages for any tag, and every test should use it.

AchievementsTest has a static log() method. It walks ShadowLog.getLogsForTag("OpenFeint") and collects each item's msg into a list. EngineLog.calls() does the same walk, hard-wired to "glwgame". The only difference is the tag. I want a single helper that takes the tag as a parameter. EngineLog is already the place in the test package that turns ShadowLog items into message strings, so I'll add a messages(String tag) method there. calls() becomes a thin wrapper over messages("glwgame"), which keeps its existing callers untouched.

In AchievementsTest I'll delete log() and the ShadowLog import, then call EngineLog.messages("OpenFeint"). The assertions don't change. They check the sign-in count, the hidden notification, and that the last line starts with "dashboard: ". Order matters for that last check, so messages() has to keep ShadowLog's order, which a plain list append does. The ArrayList and Arrays imports in the test still need a look to see if anything else uses them. No new test is needed: the existing assertions already cover the behaviour, and they should pass exactly as before.